When saving a note fails, the editor throws away the body and tags the user typed and shows no message. The user loses the note without knowing the save failed. A failed save should keep the draft for the next time the editor opens and tell the user it went wrong.

In saveNote, the Response.Error branch prints the stack trace and then resets notesUiState. It clears isUploading, sets addNoteState to NoteStateIdle, and hides the tags, but it also sets noteBody to an empty string and tags to an empty list. A failure therefore wipes the draft, and nothing is shown to the user. I will keep noteBody and tags as they are in the copy, so reopening the editor restores the unsaved note. I will still clear isUploading, return to the idle state and hide the tags panel. Then I will call viewModel.setErrorMessage with the global error string R.string.msg_global_error_text.

This is the same pattern I am applying to the failed meal-item save in addMealItemCoroutine, so the two error paths behave alike. A test should force saveNoteUseCase to return an error. It should then check three things: noteBody and tags still hold what was typed, isUploading is false and addNoteState is idle, and an error message was set.